In `NewMainActivity.onSwitchChange`, the local `FragmentTransaction` is named `fragmentManager`. Readers can mistake it for a `FragmentManager`. The same misleading name appears in `StartInspectionActivity`. The variable should be named for what it is, so the tab-switching code is easier to read and maintain. Behaviour must not change.

Today `onSwitchChange` starts a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `fragmentManager`. It then loops over the three slots. The selected position's fragment is added to `R.id.fm_body` if it has not been created yet, or shown if it already exists. Every other non-null fragment is hidden. Finally it calls `commitAllowingStateLoss()`. The logic is fine. The only problem is the name: calls like `fragmentManager.add(...)` and `fragmentManager.hide(...)` look like they go through the manager when they actually build a transaction.

I'll rename the local to `transaction` at every use inside the method and leave the logic alone: the loop bounds, the null checks, `createFragment` and the commit call all stay as they are. I'll make the same rename in `StartInspectionActivity`, where the identical naming wraps a `replace` into `R.id.fl_content`. Since this is a pure local rename, there is nothing new for a test to pin down. Existing tab-switching behaviour just needs to keep working.